Two failure paths on the Google+ account creation screen behave badly. When an API call fails with an error id that has no matching localized string, the user sees no popup at all, so the failure is silent. When parsing the SNS birthday throws, for example on a non-numeric selection id, the birth-year field quietly gets the first list entry, which is a wrong value. Both failures should be visible: show the generic network error popup, and leave the birth year unselected.

In the API response handler, the error text comes from looking up a string resource named "api_error_" plus `response.errorId`. If that lookup returns 0, the code only shows `R.string.error_network` when the error id is empty. A non-empty but unknown id therefore shows no popup at all. I am removing the `StringUtil.isStringEmpty` guard, so any failed lookup falls back to the network error popup. The empty-id case still gets the same popup, and ids that have a resource keep their specific message. I am not adding a new generic "unknown error" string, because `error_network` is already the fallback the code uses. I am updating the comment next to the lookup to say that a network error popup is shown.

In `snsBirthdatToFormSelectionItem`, the catch block returns `birthdayList.get(0)`. That silently picks the first year for a malformed birthday or a non-numeric selectionId. Every other "can't map" path already returns null: no age cell, an empty birthday, year 1, or a year above every id. Returning null on an exception makes this path consistent and leaves the field for the user to fill in. The Javadoc needs to say null instead of "the first entry". Callers probably already handle null, since null is returned elsewhere, but I should check that. Tests should cover an unknown non-empty errorId showing the network popup, and a non-numeric selectionId returning null.